The GeographyMultiLineString cast helper refers to the multi-line-string type by a name that the odata library we build against no longer resolves. That library exposes the type as r8_2. The helper needs to compile against it while keeping its current behaviour and error message.

Today `cast` imports GeographyMultiLineString from com.sap.cloud.mobile.odata. It does an instanceof check and throws CastException for anything else, including null. The exception names "com.sap.cloud.mobile.odata.GeographyMultiLineString". On success it returns the value cast to that type. The problem is only the type reference. In the package the helper compiles against, the class is r8_2, whose naming is unclear to me. So the import, the return type, the instanceof test and the cast all have to point at r8_2. Java has no type alias, and a local subclass or wrapper would break the instanceof check on real library values. So I switch the reference directly.

I keep the CastException message text as the readable GeographyMultiLineString name, so error output stays the same for callers and logs. The sibling helpers need the same treatment: collection, line string, the geometry multi types and the geography base cast. The point and polygon casts for geometry and geography follow the same pattern. Callers of `cast` now receive r8_2, which probably still needs a look. A test should check three things. An r8_2 instance comes back as the same object. Null throws CastException naming GeographyMultiLineString. So does an unrelated object.